Button sound effects across the dialogs and layers are set with raw integers such as 262145, or hex values like 0x40001, which hide what sound plays. Readers cannot tell a generic button click from an exit sound, and the same value is written in different forms. Every call site should name the sound it plays, so reading and auditing UI audio is easy.

Right now CCBillingDialog's buy button and close button each call setPlaySoundEffect(262145). The same literal appears in the gift bag, Bag10, teaching, Ggtj and other dialogs. Other places pass 327681 or its hex form 0x50001 for back buttons, and 65537 to 65539 to playUIEffect for star results. Nothing in those calls says which sound a number means, and the decimal-versus-hex mix makes it easy to assume two sounds differ when they do not. My plan is to reference named constants on SoundManager: UI_EFT_SHARE_BTN for 262145 (0x40001), UI_EFT_EXIT_BTN for 327681 (0x50001), and UI_EFT_STAR_1 to UI_EFT_STAR_3 for the star sounds. Putting them on SoundManager, not in per-dialog constants, keeps one definition beside playUIEffect.

In this file that means importing SoundManager and swapping both literals. The risk is a constant whose value does not match the old literal, which would silently change a sound. So I need to check that each constant equals the number it replaces. A simple test should assert that UI_EFT_SHARE_BTN equals 262145, that UI_EFT_EXIT_BTN equals 327681, and that the star constants equal 65537 through 65539. Then the sounds players hear stay the same.